When someone drags a document whose file name contains a comma from a folder's list onto another folder, the archive or the recycle bin, the drop falls apart. The document should move like any other. Today such names are silently mishandled.

FileListTransferHandler builds the drag text by joining the absolute paths of frame.selectedFiles with commas. RecycleDropTarget, MoveDropTarget and ArchiveDropTarget each split the received string on ",". A path like ".../2718,2818.inv" therefore comes apart into two fragments that name no real file, and the move fails. Commas are ordinary in file names, so the separator has to be a character that a path practically never contains. A newline fits, and it keeps the payload a plain string in stringFlavor, so no new flavor or encoding scheme is needed. Quoting or escaping commas would mean writing a parser on both sides for little gain.

The join in the handler and all three split calls have to change together, along with the class comment and the example comment in ArchiveDropTarget. Otherwise drag and drop disagree. A test should select a file named with a comma, build the Transferable through FileListTransferHandler, drop it on another folder's button, and check that the file ends up under its original name in the target folder and is gone from the source.